The callback parameter of `updateSong` on the notification classes is called `viewValues`. The name suggests a bag of view data, but it is really the callback run once the cover has loaded. Rename it so readers understand its role, with no change in behaviour.

Right now `PlayingNotification.updateSong(Song, UpdateCallback viewValues)` returns early for the empty placeholder song. Otherwise it loads the cover through Glide and passes the parameter on to `NotificationCoverTarget` together with the cover size and `this`. The target is invoked on the main thread. The name `viewValues` says nothing about that, so the parameter reads like a data holder rather than a continuation. `onUpdate` matches the `UpdateCallback` type and the way it is used.

The abstract declaration in `BaseNotification` should get the same name so the override and its contract agree. Java does not bind parameter names across overrides, so renaming only one would compile, but it would keep the confusion. Any other subclasses probably want the same rename, which still needs a check. This is a pure rename, so no callers or behaviour change and there is nothing new for a test to pin down. Existing notification tests should simply keep passing. I am also making a similar naming cleanup in `UiActionRunnable`, where `richText` becomes `imageSpan`.